The view-binding classes, such as BackupPrivateKeyAuthBinding, look up their child views through a helper from the Coil image-loading package (`coil.util._Calls`). Binding should depend only on the view-binding library, not on an unrelated image library's utility class. It should also behave exactly as before: every required view is found by ID, and a missing one still aborts the bind.

Today each bind method calls `_Calls.findChildViewById(id, rootView)` for every required child, such as back, creation, logo, name and password. Most call sites cast the result to the field's type, and a null result breaks out of the `missingId` block. The name `_Calls` is unclear, and nothing about it belongs to view binding. That couples these classes to Coil's internals. The view-binding library already ships `ViewBindings.findChildViewById(rootView, id)`, and `ViewBinding` is already imported here, so I switch to that. It is generic, so the explicit casts go away. Its parameter order is root first, then ID, the reverse of the current helper, so I swap the arguments at every call.

The null check and the break to `missingId` stay as they are, so a missing view still ends the bind the same way. The comment on password still holds: the generic return is checked on assignment, so a view of the wrong type under that ID still fails the cast rather than binding. The same swap of import and calls is needed in the other binding classes: GoogleSecretPopupBinding, InvitaionBinding, AgreementBinding, ItemLanguageBinding, ItemRecordBinding and probably more. A test should pin down three things: a full layout binds every field, a layout missing one ID fails, and a wrong-typed view fails the cast.